The permission helpers call the alert dialog API in mixed, outdated ways. Some call sites still pass the activity as an argument to the alert result listener, and the AlertFragment argument names differ between the single- and multiple-permission contracts. Both should use the current alert API consistently, so the denied-permission and rationale dialogs keep building and routing their results back to the right contract.

Today both addDefaultCallbacks overloads call setAlertResultListener with the activity as the first argument and SinglePermissionContract's qualified name as the key. The fragment overload does this once the fragment's lifecycle reaches created and it has an activity; the AppCompatActivity overload does it in the activity's own lifecycleScope. The alert API is moving to an extension form on the activity. The contracts are also switching from their mixed argument names (description, buttonStd, isCancelable, tag in one, positiveButton, cancelable, requestTag in the other) to message, positiveTextId, canceledOnTouchOutside and requestKey. So here I just make each call activity.setAlertResultListener(...).

The key has to stay SinglePermissionContract::class.qualifiedName. It must match the requestKey the contract now sets on its dialogs, or results will never reach onDefaultCallbackResult. The fragment overload still resolves the AppCompatActivity lazily, and the lambdas are unchanged. I still need to check that the extension's signature and result type match, and that any other callers are updated. A test should confirm that pressing the denied dialog's positive button reaches the listener registered under that key.